In the welcome screen setup, the local buttons for the user and no-use actions are named bookname1 and bookname2. Those names have nothing to do with what the buttons are, which misleads anyone reading the code. They should be named after the views they wrap. Behaviour must stay the same.

In the welcome activity's setup, the code looks up R.id.userbtn and R.id.nousebtn into local Buttons called bookname1 and bookname2. It then attaches user_click to both. The names look carried over from some other screen and say nothing about the views. Further down, a comment explains that the static userbtn field holds the same view as bookname1, which only deepens the confusion. I'm renaming the locals to userbutton and nousebutton so each matches its view id. I'm also updating that comment so it points at userbutton.

I'm not folding the local into the static userbtn field, even though they refer to the same view. That would change the order in which the field is assigned, and the comment notes that find_time relabels it. A rename keeps behaviour identical. Both buttons still use user_click, and topqdbtn and the rest are untouched. The other changed file makes the same kind of cleanup, renaming parameters in the config helpers. Nothing runtime-visible changes, so compiling and opening the welcome screen to confirm both buttons still respond is enough.